The presenter that manages app hosts talks to several third-party libraries through short, unclear names: the reactive callbacks on server API calls, the network ping helper and its result listener, and the synchronous image loader. None of these match the names the libraries publish, so the presenter is hard to read, hard to check against library documentation, and probably will not build against the published libraries. The presenter should use each library's real public API while keeping its current behaviour: the same requests, callbacks, loading states, ping measurement and image fetching.

Today every server call in this presenter, including patchSharing, patchApphost, getSharing, deleteApphost, createApphost, addOffer, calcPrice, follow and unfollow, getBlance, confirmOffer, listApphostApps, listSharingItems, getApphost, listOffer, getGameDb and syncApphostApps, is consumed by calling a method named `a` on the returned observable with an anonymous `d_2<T>` imported from a package called `i`. The anonymous classes already override onCompleted, onNext and onError, which is the RxJava 1 observer shape. So `d_2` is really rx's Observer and `a(...)` is really subscribe. The ping task builds an `a_2` with an `a_2.a_3` callback whose method `a(String, Long)` stores the ping time, then calls `ping.a(address, false)`. The series image is fetched through `c.g.a.b.d_2.c().a(imageUri)`.

The trouble is that these names hide what the code does and do not match the public APIs of RxJava, the LDNetDiagnoService ping class, or Universal Image Loader. The callbacks carry meaningful names like onNext, but the types and entry points around them do not, so a reader has to guess from method signatures what each call is. I am going to map each use back to the library's real name: subscribe with `rx.Observer<T>`, `LDNetPing` with its `LDNetPingListener` and `OnNetPingFinished` callback and `exec` to run it, and `ImageLoader.getInstance().loadImageSync` for the image.

I could wrap these calls in small local helpers, or move to newer Rx types or lambdas, but that would change behaviour or structure in a file with many callbacks, and it is not what I need. A direct one-to-one rename keeps every callback body, every `view.setLoading` call and every error path exactly as it is. For the image loader I will use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inline, as the application class does where it initialises the loader. That avoids adding an import for a single call and matches the style there.

There are a few edge cases I have to check. The Observer interface needs all three of onCompleted, onError and onNext, so every anonymous class must still implement all of them. The nested getSharing observer inside the patchApphost success path only starts with onNext, so I have to confirm it also has the other two. The `Observer<Void>` used for delete, follow and unfollow keeps the same generic argument. For the ping I have to keep the count of 3 and the `false` flag unchanged, and keep assigning `result` inside the callback, since doInBackground returns null and the result is read elsewhere. loadImageSync should return the same bitmap type that `image_` holds, and I should still check that.

The same renaming is being done in the payment code (the billing client types), the application class (AndroidThreeTen and the image loader configuration) and the main presenter (the Observer and the loader manager calls). Other files that use `i.d_2` or the ping class probably need the same treatment, and I still need to look at each one so that the project builds as a whole against the real libraries.

For testing, the main check is that the project compiles against the published RxJava, LDNetDiagnoService and Universal Image Loader artifacts. Beyond that, the presenter's behaviour should stay the same: a mocked ServerApi returning an observable should drive onNext and onError into the same view calls as before, loading should be cleared on both paths, and the ping task should report the value passed to OnNetPingFinished.